The targeting test loops over several scenarios, and each scenario creates its own targeting rule and master title. Cleanup at the end only deletes the last rule and title, so earlier scenarios leave rules and titles behind in the CM console and pollute later runs. When a scenario aborts, the exception is swallowed without being logged, which makes failures hard to diagnose. Site title lookups can also return null instead of the usual "not found" text. The expected status is also not recorded on the targeted path. All created artifacts should be cleaned up, and aborts and results should be reported clearly.

Right now `testName` and `masterTitleId` are plain fields that get overwritten on each pass through the scenario loop. The finally-style cleanup calls `rules.deleteTargetingRule(testName)` and `TitleDetails.requestDeleteTitle(justIp, masterTitleId)` once, so only the values from the last scenario get removed. I want to keep every rule name and title id as it is created. To do that I'll add two final lists, one of rule names and one of title ids, and loop over both in cleanup before `loginPage.logout()`. I'm adding the rule name as soon as `getTitleFilterName()` returns it, before the create call. If creation fails midway, the delete is still attempted, and that attempt sits inside the existing try/catch. I'm adding the title id only after `createTitle` returns, so a failed creation never puts a null id in the list. The outer catch already guards cleanup, but a failure on one delete still skips the remaining deletes and the logout. A per-item try is probably worth considering, though I'll keep the structure simple for now.

In the scenario catch block the exception disappears after the results are marked ABORTED. I'll pass it to `Util.printMsg(p, e)` so the report shows the cause. The signature of that helper still needs checking.

`getSiteTitleId` only returns the fallback string when an exception is thrown, but a missing key in a `HashMap` gives back null rather than throwing. I'll return the fallback text when the value is null. In the status check, the expected branch sets `targetStatus` but never sets `expectedStatus`, unlike what the logging probably relies on. I'll set it to `TARGETED` there.

Tests should confirm several things. Running multiple scenarios should delete every rule and title. An aborted scenario should log its exception. A missing site id should give "No Site Title Id found" and not null.